In the file search screen, running several searches in a row makes the checkbox handling pile up. Items matched by an earlier search keep reacting when toggled: they recalculate the "all checked" state and the selected total size even after they drop out of the results. Items found again by a later search react more than once per toggle. Each search should behave as if it were the only one, with only the current results driving those values.

In `searchName` I clear `resultList` and refill it. Then, for every hit, I attach a fresh `Observable.OnPropertyChangedCallback` to `item.checked`. That callback walks `resultList` to work out `checkAlled` and `totalSize`. Nothing ever detaches these callbacks. The `FileItem` objects probably come from the view model's list, so the same instances likely survive from one search to the next and gather one more callback per search. The result is that toggling an item from an old search still pushes values into `_viewModel.checkAlled` and `_viewModel.totalSize`, computed over whatever the current results are. An item that shows up in several searches fires its duplicate callbacks one after another on each toggle. The callbacks also keep old listeners, and the activity state they capture, alive for as long as the items live.

I could try to rebuild fresh item objects for each search, but the checked state lives on the shared items, so that is not an option here. I'll keep a list of item-and-callback pairs instead. At the top of `searchName`, next to `resultList.clear()`, I'll detach each callback with `removeOnPropertyChangedCallback` and clear the list. When I attach a callback, I'll record its pair. A test should run two searches whose hits overlap, then toggle one shared item and one item that only the first search found. It should check that only the current results affect `checkAlled` and `totalSize`, and that each toggle triggers exactly one recalculation.